Dragging the widget sheet does not follow the finger properly. The drag handler reports a new offset on every move, but that offset is not applied to the sheet's animation state directly. It should be, so the sheet tracks the finger during a drag and settles back with the existing spring on release.

Today AnimationCoroutine only supports mode 2. That is the settle launched by FolderDragLayer.launchAnimation when the sheet does not dismiss: it springs the AnimationState3 offset back to its resting target, critically damped at stiffness 520. Any other mode throws UnsupportedOperationException. Meanwhile the drag handler in SettingsScreenLambda kind 5 applies logarithmic resistance below zero and caps the value at Spacing.maxOffset above zero. It then launches a SettingItem against an AnimatedValue rather than against the AnimationState3 that the settle animates. The drag and the settle therefore probably act on different state.

I'll accept mode 1 in the same coroutine and have it call offset.snapTo(target), with no spring. A spring launched on each move event would lag behind the finger and pile up competing animations. The suspension handling stays as it is for both modes, since each either suspends or returns a result. On the other side, the handler's captured offset becomes AnimationState3 and it launches AnimationCoroutine with mode 1. Modes other than 1 and 2 still throw. A test should check that mode 1 places the offset exactly at the target. It should also check that mode 2 still springs, and that an unknown mode still throws.